The participant list in the parent–child request views types each participant's state as `Producer`. The name says nothing about shared friend requests. Elsewhere the same request statuses appear as `RequestStatus` or as an unclear short type, so the views, storage adapters, API models and fragments all name one concept differently. I want the shared-request status to have one descriptive type that every caller uses, including this view code. Rendering must not change: which participants are shown, the options shown for created requests, and the banner type and text for other states.

Right now the movable group per participant reads `participant.getState()` into a `Producer`. It skips the inner replace-group content for `CANCELLED` and `DENIED_REVIEW`. It then passes the state to `processRequestStatus`, which shows contact options when the state is `CREATED`. For any other state it picks a `MessageType.Success` banner for `DONE` and `Info` for everything else. The banner text comes from a switch on the ordinal. The problem is naming, not behaviour. The status type gets re-typed to `SharedRequestStatus` in `SharedRequestsFragment`, `ApiSharedFriendRequest`, `ApiSharedFriendRequestStatus` and the `ReactionAdapter` bindings. So this file has to refer to the same type, or it won't agree with `participant.getState()`.

I'll rename the type in place. That covers the local variable, the `processRequestStatus` parameter, and each constant reference (`CANCELLED`, `DENIED_REVIEW`, `CREATED`, `DONE`). I won't add a conversion layer between the old and new enums. A mapping would duplicate the ordinal-sensitive logic. It would also risk drifting from the serialized `value` strings that the adapters bind. The composer group keys (588904597, 2108166184, 1563388676, 1563909538) stay as they are, so recomposition identity doesn't move.

The main edge case is the ordinal switch. The comment there warns that reordering constants changes the messages, and that ordinals 0, 5 and 7 end in `Checks.fail`. The rename is only safe if the constant order is unchanged. That comment still names `Producer` and probably needs a look so it doesn't mislead. Other call sites of `processRequestStatus`, if any, still need checking too. A test should pin down several things. Cancelled and denied-review participants render no card. `CREATED` shows the options and no banner. `DONE` gives Success and the other reachable states give Info. Each reachable ordinal maps to the same text as before.